Uploading near-accident entries has two faults. When the entry counter equals the list size, the upload coroutine does not stop early. It then indexes one past the end and crashes. Also, when an entry uses a custom accident cause (cause id of -1), the request sends the entry's own key as the cause key instead of the cause's key. The server therefore gets the wrong cause reference. Uploads should stop cleanly once every entry is processed, and custom causes should be reported under their real cause key.

In the launch block, the guard returns only when the list size is strictly less than nearAccidentEntryCount. When the two are equal, execution goes on to nearAccidentEntries.value!![nearAccidentEntryCount], which is out of bounds. The valid indices run from 0 to size minus one, so the guard has to return whenever size is less than or equal to the counter. The empty-list check before it already covers size zero, and the new bound covers that case too, so keeping it does no harm. I'm tightening the comparison rather than wrapping the access in getOrNull. That keeps the early-exit style the function already uses.

Inside the success callback, the code reads nearAccidentEntries.value!![nearAccidentEntryCount] again to get oldEntity, the old image key and the old extraFieldId. That callback runs after a network round trip. By then the LiveData list or the counter may have changed, so the re-read can pick a different entity than the one uploaded, or fail outright. I'll reuse the nearAccidentEntity captured before the request. The saved entity and its image and extra-field bookkeeping will then always match the submitted request. The "" fallback for a missing key stays as it is.

In prepareEntry, accidentCauseKey is filled from nearAccidentEntity.key when accidentCause is -1. That key is the entry's own key, which is also used for getImages, not the cause's key. The entity should probably have an accidentCauseKey field to use here, but that still needs a look. Tests should check three things. Upload returns without indexing when the counter equals the list size. A custom-cause entry produces a request whose accidentCauseKey equals the entity's accidentCauseKey, with a null accidentCauseId. A predefined cause yields a null key and the numeric id.